The form-state type in ui.input is called BirthFormState, but it holds more than birth data: calendar mode, BAZI stems and branches, and quick-entry errors. It should be renamed to match its role as the input screen's UI state, so every user of the type reads consistently.

In this collector, mode 1 casts the upstream value to BirthFormState and emits its values. Mode 2 casts to the same type to build a preview request, or emits null. Once the form state class carries the new name, these casts and the BirthFormState import no longer resolve. The rename has to reach every consumer at once: StateCallbackAction's copyWith calls, SemanticsLambda's copy, ProfileUtils' withBaziType and withGender, and the DispatchingFunctionRef loop over formState. A type alias for the old name could soften the change, but it would keep the confusing name alive, so I am replacing every reference instead.

Behavior should not change. The field reads, such as values, and the copy masks stay the same as long as the fields keep their order. Some comments, like the one in ProfileUtils, and the parameter name birthFormState still use the old name and probably need a look. A test should check that modes 1 and 2 emit the same results as before for InputUiState inputs, including the null preview in BAZI mode or with hour-only accuracy.